The helper that waits for a RecyclerView to lay out its rows is internal to the "me" test package. Tests in other packages that list orders, complaints and similar screens need the same wait. It should be usable from any test package rather than copied into each one.

Right now the "me" test helpers file declares an internal `rows(list, n)`. It polls with `waitUntil`, idling the main looper for 20 ms per check so the clock moves and frames pass. It stops once `childCount >= n` and returns the first n children. Tests elsewhere, such as the home, order and payment screens, need exactly this to read list rows. Copying the helper would let the copies drift apart, so I'm moving it next to `waitUntil` in the shared `com.alritec.quartersuser` test utilities and making it public.

The shared file then needs imports for RecyclerView and java.time.Duration. The "me" helpers file drops its own copy and the imports that only `rows` used (Looper, RecyclerView, Duration). Each test that calls it imports `com.alritec.quartersuser.rows`. Behaviour stays identical, including the timeout inherited from `waitUntil`. Existing "me" tests probably pick it up through an import as well, which still needs a check. The callers' tests already exercise it.